ContextUtils exposes its helpers as extension members declared inside an object: app version, version code, user id, environment, authorization client, the action and event listeners, drawable lookup and feature support. Kotlin code outside the object cannot call them without bringing the object into scope, and the call style differs from the rest of our utility objects. I want every helper callable the same way from Kotlin and Java: a plain call on ContextUtils with the context passed as an argument. Null handling, defaults and no-op behaviour must stay exactly as they are today.

Today each of these helpers in ContextUtils is an extension on Context, or on Context? for supports, and each one is marked @JvmStatic. Most of them read from getCustomApplicationContext(): appVersion, appVersionCode and userId are extension properties, and getEnvironment and getAuthorizationClient are extension functions. createOnAppActionListener and createOnEventTrackedListener forward to whatever listener the host application returns. safeGetDrawable passes this to ContextCompat.getDrawable and runs the block only when the result is non-null. supports casts applicationContext to com.nordeLio.ApplicationContext and falls back to false.

Because these members are extensions that belong to an object, Kotlin callers elsewhere need the object in scope. They have to use with(ContextUtils) or member imports, and they end up writing it.createOnAppActionListener(...), which hides where the function lives. Other utilities in the project are moving to explicit parameters as well: UserContentDataUtil's toOffer, toInsight, getUniqueId and findItemByUserContent now take their subject as an argument. So I am turning every member here into a plain function whose first parameter is the context. The properties become getAppVersion, getAppVersionCode and getUserId. I keep @JvmStatic on all of them. A @JvmStatic extension member in an object probably already compiled to a static method taking the receiver as its first argument, so Java call sites likely keep the same shape. That is worth confirming, but the Kotlin call sites all change.

Another option is to move the extensions to top level, which would keep the receiver syntax. That would break the ContextUtils.* form that Java and the rest of the codebase expect, and it would mix two styles, so I prefer explicit parameters. Inside each function the body just becomes context.getCustomApplicationContext(). safeGetDrawable passes context where it used to pass this. supports keeps a nullable Context parameter, so a null context still returns false. isProdEnv can no longer call an extension on its nullable argument, so it uses context?.let { getEnvironment(it) }. A null context still compares null with IdentityEnvironment.PROD and gives false. The bundle default on createOnAppActionListener stays null, and the comments that talk about a "receiver" should talk about the context instead.

Every Kotlin caller has to move over. OfferUtils becomes ContextUtils.createOnAppActionListener(it, OnAppAction.ActionType.CreditScoreReg). EventTracker's property map becomes context?.let { getUserId(it) } and the same for the version fields, which keeps null when there is no context. I still need to search for other uses of safeGetDrawable, supports, getAuthorizationClient and createOnEventTrackedListener, including any with(ContextUtils) blocks and member imports that will stop resolving.

Tests should pin the behaviour that must not change. Each getter returns null when the application is not the custom ApplicationContext type. supports(null, feature) and supports with a non-implementing application both return false. isProdEnv(null) is false. safeGetDrawable never invokes its block when the drawable id does not resolve. The two listener helpers do nothing, and do not throw, when there is no custom application context or it returns no listener.